Several on-screen actions crash instead of doing anything. ActionTask3 handles only a fixed set of kinds and throws "ActionTask3 kind N" for the rest. Kinds 15, 18, 19 and 26 still fall into that throw, and they back four actions. Kind 15 is submitting the user-list search. Kind 18 is tapping a bookmarked topic. Kind 19 is submitting a username change. Kind 26 is refreshing the resource list. Each of these should behave like its counterpart elsewhere in the app. The search should dismiss the keyboard. A bookmark tap should open or select the topic. The username change should report its result in a snackbar. The refresh should reload the list.

ActionTask3 is one ActionCallback that switches on `kind` and reads its captured values from `element`, `element2` and `element3`. Any kind without its own case reaches the default and throws IllegalStateException. The comment above that default lists the kinds treated as unbuilt. Kinds 15, 18, 19 and 26 are not handled anywhere in the switch, so they throw, and the screens wired to them probably need them now. I am keeping them in this switch rather than moving them to the pending ActionTask3Variants. Callers construct ActionTask3 with a kind and expect this class to dispatch it, so a separate home would mean changing every construction site. I also need to update the comment so its list of kinds matches the cases that exist.

For kind 15, `element` is an optional software keyboard controller. It may be null, so I hide it only when it is present. Focus is always cleared through the FocusManager in `element3`. `element2` is the UserListViewModel. I call `search(20, query, true)` only when the query is non-empty, so submitting an empty field never starts a fetch.

Kind 18 follows the same shape as kind 2. The difference is that `element2` holds the WatchApplication instead of the site. If `isCompleted()` on the BookmarksLogic is true, the tap toggles the topic's selection. Otherwise it pushes a page onto `SharedTrackerHolder.tracker`. A resource topic gets one page variant and any other topic gets the second, with a different group key for each. The tracker can be null, and then nothing is pushed, but the callback still returns Unit instead of failing. The page content goes through a small wrapper that hands the application's siteContext to TopicActionLambda, so the two page variants draw as they do for kind 2.

Kind 19 hands UsernameChangeViewModel.submit the scope and a result callback. That callback launches `showSnackbar` with the returned message in the page's scope, using the SnackbarHostState in `element2`. Kind 26 launches a coroutine in the scope held in `element3`. That coroutine calls the loader's `fetchPage` with the count from the handed MutableState, the loader's current page, and the refresh flag set. I am not sure the refresh should reload the shown page rather than the first page, and that choice needs a check against how SyncRetryLambda reloads.

These cases need the new imports for SnackbarHostState, FocusManager and SoftwareKeyboardController. They also need the helper classes that do the work: the application-backed topic page wrapper, the submit callback and the refresh coroutine. Tests should pin down the following:
- For kind 15, an empty query causes no search, and a null keyboard controller causes no crash while focus is still cleared.
- For kind 18, completed mode only toggles the selection, the resource and non-resource branches push different pages, and a null tracker is tolerated.
- For kind 19, the submit result shows up as a snackbar.
- For kind 26, exactly one coroutine is launched, with the refresh flag set.
- Kinds still left out of the switch, such as 1, keep throwing.